Logging in the parent-control module is split across several logger classes. This WeChat guard settings screen writes every message through LogUtil, while other classes in the same module use Logger or LogUtil. Because of the split, the screen's output does not go through the logger the rest of the module is moving to, and any change to log handling has to be made in more than one place. The screen should log through the module's single common logger, with the same messages at the same levels as today and no change to how the screen behaves.

The screen's callbacks and helpers all log through LogUtil. That covers the generate-strategy callback, which logs the retCode and treats only 0 as success, and the query callback, which warns on a null list or an error code. It also covers the eleven switch click listeners, which log "wechat mXxxSwitch: " plus the checked state, generatePdu, generateStrategy, initData, refreshCurrentView and requestStrategy. The calls use debug, info and warn. Nothing else about logging is special here: every call is a static call taking TAG and a string.

The problem is that the module has more than one logger. Other classes in this change move from LogUtil or from Logger to Logger2, so Logger2 is clearly meant to be the common one. I want this activity on Logger2 as well, so that a change to output or filtering made in one place reaches this screen too.

I could make LogUtil forward to Logger2 and leave every caller alone. That hides the split rather than removing it, and readers would keep seeing two names. Since the calls here are one-to-one, I will swap the import and the class name at each call site instead. Each call keeps its method, so debug stays debug, info stays info and warn stays warn, and the message text stays the same. This assumes Logger2 has debug, info and warn methods taking (String, String) and behaving like LogUtil's. The other files call Logger2.info and Logger2.error. I have not confirmed warn or debug yet, so I need to check the Logger2 class before relying on them.

Some lines need care. Several messages build strings by concatenation. generatePdu calls info.toString(), which still runs eagerly and would throw on a null info just as before. The logger swap changes none of that. The NBSActionInstrumentation early-return paths in the listeners stay as they are, and so do the WeChatDataHelper setters, generateStrategy and reportSwitchChange, with codes 202 to 210. I will not reorder anything or turn the unused-looking branches into something else. The only aim is for behaviour to be identical.

Other files in the module are moving at the same time, including RemoteNormalDataPresenter, StatReqPduBuilder and UsageStatActivity. After this file I should search for remaining LogUtil and Logger imports to see whether anything is left. If none are, those classes can probably go, but that is a separate decision. In this file I also need to make sure no unused LogUtil import is left behind, or lint will complain.

A test gains little from this, since no logic changes. At most, a test could check through the generateCallback path that retCode 0 returns true and any other code returns false. It could also check that a null strategy list still triggers a refresh without applying a strategy. If Logger2 can be intercepted in tests, I could assert that the levels match the old calls: debug for the retCode messages, warn for the query errors. Compiling the module and a lint pass with no LogUtil references left in this activity is the main check.